The layout-node setup code in this class, and in several other composable bodies, declares its measure-policy, locals, key-hash and modifier setters with a type that does not match the `NodeSetters` constants assigned to them. All call sites should use one consistent setter type so the project builds, with node setup behaving exactly as before.

In this block the code opens or reuses a node, then assigns `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` to locals typed `NodeSetter` and passes each to `NodeUpdater.set` with the composer and a value. The constants probably have the type `NodeSetters` itself now, and `NodeUpdater.set` probably takes that type, so the `NodeSetter` declarations no longer fit. That still needs a look. The fix is to declare the locals as `NodeSetters`.

I could inline the constants into the calls, as the media code does. But keeping the locals and changing only their type keeps the edit small and leaves the call order untouched: policy, locals, key hash, `ComposeUtils.sideEffectReset`, then modifier, followed by the box policy from `ThemeLocalsHelper.boxPolicy`. The same pattern appears in the button, cover corner, overlay, switch, Plex link and PIN dialog bodies. The media code that used `ModeEnum.SET_COMPOSITION_LOCALS` through `ComposeUtils.setValue` should also move to `NodeSetters.SET_LOCALS` through `NodeUpdater.set`. I will search for any remaining `NodeSetter` uses. A test should build the project and check that the settings node still receives its policy, locals, key hash and modifier in that order.